Two channel settings display or store the wrong values. Choosing a 4.0 MHz clock writes a register value one step off from what the other clock choices imply. In one branch the sync transfer period labels show rates in "MHz" when they are transfer rates. Users should see correct units, and 4.0 MHz should program the correct value.

The clock-string-to-code mapping in DummyChannel turns "4.0 MHz" into 0x3d. The neighbouring entries follow roughly 250 divided by the clock, truncated: 5.0 MHz gives 0x32 (50) and 3.3 MHz gives 0x4b (75). On that rule, 4.0 MHz gives 62, which is 0x3e, not 61. So I correct that one constant and leave the other entries alone. A test should check that "4.0 MHz" maps to 0x3e and that 3.3 and 5.0 MHz keep their values.

In the first branch of the syncTxPeriod-to-label code, each period is a transfer rate: 0x20 is 100 and the fallback is (200 * 16) / syncTxPeriod. Those labels say "MHz" but should say "MB". I change the unit in the fixed labels and in the computed fallback, and keep "Auto" for 0x00. The other branch's labels I leave as they are. Code that parses these strings back into period values probably matches on the old "MHz" text, so it still needs a look. Tests should check that 0x20 gives "100 MB" and that an unlisted period such as 0x40 gives "50 MB".